A well-formed configuration document whose root element is not exactly Configuration, for example one spelled in lowercase, currently produces no callback result at all. Callers are left waiting with neither a configuration nor an error. Such a document should be reported as a file parsing error.

In ConfigParser, the callback is invoked from the SAX handler once a Configuration element is processed, or from the catch blocks around reader.parse. A document that is valid XML but has a differently named root, such as configuration in lowercase, parses without any exception. The handler never reaches its reporting path, and nothing runs after reader.parse returns, so onParsed is never called. A missing closing tag differs from this case: it is malformed XML and already ends up as TVSYNCConfFileParsingError through the error path.

I plan to call callback.onParsed(null, ...) with TVSYNCConfFileParsingError right after reader.parse returns. This relies on the handler probably ending the parse abnormally once it has delivered a Configuration result. I need to confirm that, or this call would produce a second callback. I prefer this to adding an endDocument check in the handler because it keeps all the failure reporting in one place. In ConfigParserTest, the lowercase case goes before parse(null), and a matching FileParsingError goes into the expected array. The test then pins down that the config is null and that the error count equals the number of parse calls, which means exactly one callback per document.